The Unity ad show listeners rely on different ad-state helpers. Some use ads.AdRewardHelper with refresh() and a ready flag, and some use helpers.AdRewardHelper with loadInterstitial(). The DP player listener should use the same interstitial manager as the other show listeners. That way one shared "loaded" flag controls whether an ad may be shown, and the next interstitial is loaded the same way everywhere.

Right now DpAdShowListener builds an ads.AdRewardHelper from the PlayerDpActivity's application context, which it gets by casting clickHandler.target. When the ad completes, it calls refresh(). When the ad starts, it clears the static AdRewardHelper.ready. Some other listeners already go through InterstitialAdManager.loadInterstitial() and its interstitialLoaded flag, for example PlayerAdShowListener. So clearing ready here probably does not block a second show request that checks interstitialLoaded. The fix is to use app.promo.InterstitialAdManager in this listener too. On completion it calls loadInterstitial(). At show start it sets interstitialLoaded to false, not on completion, so the same ad is not offered twice while it is on screen.

The sibling listeners need the same swap: PlayerDpAdShowListener, SearchAdShowListener and VideoAdShowListener. The try/catch that only prints exceptions stays as it is. A test should check that interstitialLoaded is false once onUnityAdsShowStart has run. It should also check that completion triggers a load without ever throwing out of the callback.